In the shop list on the home screen, the shop image and the three preview thumbnails should be center-cropped with rounded corners. Right now they fill their frames, but the corners come out square. There is also a scrolling problem: when a row is reused for a shop with no preview images, or fewer than three, it still shows the previous shop's thumbnails. That makes a shop look like it sells another shop's products. Every image should have rounded, center-cropped corners, and a shop without enough previews should show empty thumbnail slots.

Each image in the adapter, the main `holder.image` and the thumbnails `holder.image_1` to `holder.image_3`, goes through the same Glide chain. It loads the URL, sets the `moren` error drawable and full disk caching, applies a `RoundedCornersTransformation` through `bitmapTransform`, and then calls `centerCrop()`. The images are visibly cropped, so `centerCrop()` is taking effect. The missing rounded corners suggest the two calls do not stack. In this Glide API a builder probably holds one transformation, and a later call replaces the earlier one. That means `centerCrop()` drops the rounded corners.

I don't want to delete `centerCrop()` and keep only the rounding. The thumbnails are fixed-size slots, so without cropping they would scale or stretch instead of filling the frame. Swapping the two calls would keep the corners but lose the crop. What I need is a single transformation slot that does both, in a fixed order. `bitmapTransform` takes several transformations, so I pass a `CenterCrop` first and the `RoundedCornersTransformation` second, and make that the last call in each chain. The crop runs first and the corners are rounded on the cropped bitmap, so the rounding matches the visible frame. The corner radius, margin and `CornerType.ALL` arguments stay as they are. I keep the existing `centerCrop()` call ahead of it, since the later call should win either way. The `CenterCrop` class needs an import.

The stale thumbnails come from view recycling. `getView` reuses holders, and the thumbnail loads only run when `rollImages` is non-null and `rollImages.size() > 2`. In every other case `image_1` to `image_3` keep whatever the last bound shop left in them. A request still in flight for the previous shop could also finish late and land on the reused view. So before the `rollImages` check, I call `Glide.clear` on each of the three thumbnails to cancel any pending request, and then set their drawables to null. The comment there currently says the views are "left untouched", so I update it to say they stay empty.

The `size() > 2` guard stays. It keeps indexes 0 to 2 in range, and a shop with only one or two images still shows no thumbnails, which is the behavior already described. The main `holder.image` is loaded on every bind, so Glide should replace its request on its own, and it does not need the same clearing. The bindings for the name and the click listener do not change.

Testing should check two things. First, each of the four images renders center-cropped with rounded corners. Second, in a long list that mixes shops with three or more preview images, shops with fewer, and shops with a null list, rows reused while scrolling never show thumbnails from another shop. Fast scrolling matters here, so that late requests from the previous bind are covered too.